The side panel's action dispatch still imports ActionCallback from the old callbacks package and queues TaskRunnable from tasks. Those classes have moved (ActionCallback to callback, the switch task to app.badge.SwitchTask), so this runnable no longer compiles. It needs to point at the new locations and keep behaving the same.

In case 1, SidePanelRunnable builds an ActionCallback with code 9 around the panel. It gets the application context, makes a main-looper Handler, and puts a task of kind 14 on ScreenshotHelper.executor. That task is still constructed from tasks.TaskRunnable, and ActionCallback still comes from callbacks. Other code has been reorganised: BotTask now imports callback.ActionCallback, and ChoiceDispatcher imports app.badge.SwitchTask. So the real problem here is the stale imports and the old class name. Nothing in the logic is wrong.

I'll change the imports and construct a SwitchTask with the same arguments (14, appContext, handler, callback). I'm not adding a shim under the old package, because other callers have already moved. The constructor signature should probably match, but I still need to check SwitchTask takes (int, Context, Handler, ActionCallback). I should also search for any leftover references to callbacks. or tasks.TaskRunnable. A test should confirm that case 1 still queues one kind-14 task whose callback fires with code 9 on the main thread.